The popup list built in PopupListClickListener passes a bare 0 as its cache colour hint. The comment beside it says the hint must be transparent so the list doesn't darken while scrolling, but the literal doesn't say so. Make the intent readable in the code itself, with no change in behaviour.

When the click listener first builds the popup, it creates a ListView on aboutDownView, gives it the message_menu_bg background, and calls setCacheColorHint(0). The comment above explains that a transparent hint stops the list turning dark during scrolling. The value 0 is fully transparent black as an ARGB int, so the code already works. The problem is only that a reader has to know that 0 means transparent. I'll use Color.TRANSPARENT from android.graphics, which is also 0, and add that import.

A resource colour or a hex literal would be no clearer than the framework constant, so I prefer the constant. Runtime behaviour is identical, so there are no edge cases to consider. At most, a check could confirm that the list's cache colour hint is still transparent after the popup opens.